In SLocation.toLocationFromPoints, the local array that holds the pipe-split pieces of the points string is named `pss`. The name says nothing about what it holds, so the parsing code is harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

toLocationFromPoints splits the incoming string on a literal pipe with a limit of -1, which keeps trailing empty strings. It then reads indices 0 through 6: it parses longitude and latitude as doubles and assigns city, contact, phone, poi and address as strings. The only problem is the local name `pss`. It is unclear, and a reader has to work out that it is the list of delimited fields. I want to rename it to `fields` and touch nothing else.

I keep the split pattern, the -1 limit and every index as they are. Because of that, empty trailing segments still map to empty strings rather than causing out-of-range access, and malformed input still fails the same way as before. The variable is local, so no callers or other files need changes. A test should check that a seven-field pipe string, including one with empty trailing fields, still fills every property as it did before.